The app has two "Новый клиент" dialogs that behave differently. The one on the clients list has a car field that opens the vehicle catalog, a "Сохранить" button, and stays open when validation fails. The one opened while creating a repair request is built separately, with its own scroll wrapper and an "Добавить" button. Adding a client should look and work the same from both screens, including catalog car selection, so that fixes to one path are not missed on the other.

Right now ClientsFragment builds the dialog inline. It inflates DialogAddClientBinding, wraps it in ClientFormUi, makes the car field non-focusable, and opens VehiclePickerDialog.showCatalog from both the field and tilClientCarMake. It also rebinds the positive button in the show listener so a failed form.validate() keeps the dialog open. NewRequestFragment has its own showAddClientDialog. That version calls form.fill(null), wraps the binding in an extra ScrollView, labels the button "Добавить", and passes the wrapper to fitClientFormDialogViewport. Two copies of the same form are the reason they have drifted apart.

I'll move the ClientsFragment version into the shared UI file as an extension on Fragment. The catalog picker needs the fragment, and the helper needs layoutInflater and requireContext(). The VehicleCatalogRepository is a parameter instead of being fetched from PDRApplication inside the helper, so the common code does not depend on the application class. What happens after saving differs between screens. The clients list calls viewModel.addClient, handles Duplicate and Error, and opens the profile. So the helper only validates and then hands over the ClientInput, the picked ClientVehicle or null, and the dialog itself. The caller decides when to dismiss, which lets a duplicate warning or an error toast keep the form open. I'm dropping the extra ScrollView. I still need to confirm the layout root fits correctly when passed straight to fitClientFormDialogViewport.

Both fragments switch to the helper, and their unused imports go. NewRequestFragment needs to select or use the new client in its own callback. Tests should check three things: an invalid form does not call onSave and the dialog stays shown; choosing a car fills the field and passes that vehicle to onSave; and with no car chosen, onSave receives null.